The subscription services bottom sheet no longer compiles. Its calls to `SubscriptionServiceCard` still use the old parameter names: `title`, `drawableId` and `topRightBadge`. The card component now takes its label, icon and badge under different names. As a result the sheet's Renew Products, Return Products, Autopay Controls, optional "Buy your Rental Products" and Service Request cards break the build. Update the sheet to match the card's current API. Each card should keep its text, icon, click handler, padding and the "NEW" badge on the rental card. The build should pass and the sheet should look and behave the same.

Right now `SubscriptionServicesBottomSheet` builds its cards in a fixed order: Renew Products, Return Products and Autopay Controls, then "Buy your Rental Products" only when `showBuyRentalProductsCard` is set, then Service Request last. Each call passes `title` and `drawableId`, and the rental card also passes `topRightBadge = "NEW"`. The shared components are being moved to a consistent naming scheme. Other call sites in the same effort are switching to names like `text`, `backgroundColor` and `discountText` on `ProductTag` and `DiscountTag`. `SubscriptionServiceCard` now expects `text`, `iconId` and `tagText`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave everything else alone. I could add deprecated overloads on the card that accept the old names, but that keeps two vocabularies alive for a component with few callers. The other call sites are being renamed directly, so I'll do the same here. I still need to check the card's current signature. In particular, `tagText` should stay optional so that only the rental card shows a badge, and `onClick` and `modifier` should keep their names.

Nothing about the layout should move. The Service Request card keeps its larger bottom padding of 48.dp, and the comment tying that padding to the last card stays true. The rental card stays behind its flag, between Autopay Controls and Service Request. Any other callers of `SubscriptionServiceCard` need the same rename, so I'll search for them. A Compose UI test should check that all five labels render when the flag is on and four when it is off. It should also check that "NEW" appears only on the rental card and that each click fires the matching `bottomSheetItemClick` callback.